When the XML data loader saves objects, the same serializer settings are passed at every save point: the character encoding and the two type-attribute values. These end up applied at object-serialization time instead of being left to the DOM dump. I want every save path to serialize objects without them and leave the output step as it is, so all saved files come out the same way.

Right now each of the three save routines calls java2xml.javaDomSerialize with charencoding, ctypettribute and cttribattribute, then passes ctypettribute again to DomEngine.dumpDom along with a null third argument. So the type attribute is handled in two places, and the encoding is passed into the serializer. It looks like the serializer is the wrong place to apply these. The dump step is probably what should control how the written document looks, and applying the values during serialization probably adds attributes or encoding handling that clash with it. I'll pass null for the encoding and for both attribute parameters in all three calls. I'll keep prefix, usecdata, rootname, writemetainfo, converter, usereferences, serialize_pool and aliases as they are, and I won't touch the dumpDom call or its use of ctypettribute.

I'd rather not delete the fields or change the javaDomSerialize signature. Only this file changes, and the serializer needs checking to confirm that null for these three parameters means "use the default" and does not cause a null dereference. The charencoding field may no longer be used anywhere, but I'll leave it alone for now. A test should save objects through each of the three paths and check that the output is the same for each. It should also check that the attributes written match what the dump step alone produces, and that the saved file still loads back into equal objects.